Two Compose helpers that the screens rely on are missing from the layout helper class, so two things do not work. ComposableLambda2 has no way to run a SubcomposeLayout, and the lazy lists depend on that. The home menu items cannot get their help icon. Both calls are needed so that lazy layouts measure their items and the home menu renders its help icons.

Layouts today only wraps the padding modifiers, rememberCoroutineScope's scope and LaunchedEffect. ComposableLambda2 wants to call SubcomposeLayout(state, modifier, measurePolicy), but the project's SubcomposeSlotHolder only mirrors Compose UI's SubcomposeLayoutState. The layout-node internals behind that state are not public API, so I can't build a working one out of the holder itself. The cleaner route is to run the layout on a real SubcomposeLayoutState, one per holder. SubcomposeStates.of keeps that mapping in a weak map, so the prefetch effect and the slot callbacks reach the same instance.

subcompose therefore takes the real state and unwraps the modifier with na4.real and the composer with UiComposer.real. It casts the Function22 measure policy to a Kotlin Function2 and calls SubcomposeLayoutKt.SubcomposeLayout with changed and a default mask of 0. Afterwards, if the composer is an xr2, it calls sync so the project's composer stays in step. defaultKey simply returns HelpIcons.help(). A test should check that two subcompose calls with one holder share a single real state, and that the lazy measure policy gets a LazyLayoutMeasureScopeImpl.